Null-safe equality checks go through project-local helpers named ObjectUtils (common.ObjectUtils and, for classes in app.launcher, app.launcher.ObjectUtils), which offer areEqual and equal/equals under different names and are used inconsistently across clock views and value classes. Equality checks should go through the standard Kotlin runtime helper everywhere, so there is one consistent null-safe comparison.

In BasicClockView, two early-return guards use ObjectUtils.areEqual. One compares the chosen shadow against appliedShadow before calling ScopeProvider.applyShadow. The other compares the paint's current typeface against the new one in setTypeface before invalidateDigits. Other classes call ObjectUtils as equal or equals, the app.launcher classes through their own package's ObjectUtils, so the project-local helpers are spread across three method names. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath (kotlin.NoWhenBranchMatchedException is imported in OverlapClockView). It gives the same null-safe comparison: true when both sides are null, otherwise it defers to equals. Switching to it removes the local dependencies and leaves behaviour unchanged.

Here I swap the import and both call sites, and the other users get the same treatment. Null shadows or typefaces must still count as equal, so the redraw skip keeps working. Whether ObjectUtils can then be deleted still needs a check of the remaining callers. A test should pin down that setting the same typeface twice, or null twice, does not invalidate the view.